The comment-length status in TextLimitViewModel is expressed through EntryPoints, an enum whose name says nothing about comment length. It should have its own clearly named type. The view model should also use the project's own state-store type instead of kotlinx's MutableStateFlow, like the other view models, so state handling stays consistent across screens.

At present TextLimitViewModel keeps its DateWishMePlanCommentEditUiState in a kotlinx MutableStateFlow, imported under the alias StateStore2. In updateText it counts graphemes with countGraphemes and marks the text OVER_THRESHOLD when the count is above 140. Otherwise it stays WITHIN_RANGE. Both values come from EntryPoints, an unclear name that hides what the status means. I'm adding a small enum, CommentCountStatus, with the same two cases, and switching the initial state and the threshold branch to it. The comparison stays strictly greater than 140, so 140 is within range and 141 is over, which matches the existing comment.

I'm keeping the StateStore2 alias and pointing it at unnamed.MutableStateStore, the same swap other view models are getting. That way the call sites and the update usage stay as they are. DateWishMePlanCommentEditUiState's field type probably has to change to CommentCountStatus too, and any UI code that checks the status needs a look. A test should pin the boundary: 140 graphemes gives WITHIN_RANGE and 141 gives OVER_THRESHOLD, including input where multi-codepoint graphemes such as emoji make the grapheme count differ from the raw length.